The inverted-image pass in the barcode reader is hard to follow. The bitmap is called `bmp2`, and the detection result goes through a throwaway local. Please tidy it so it reads clearly, with no change to which barcodes are found or how bitmaps are released.

Right now, once `bmp` is non-null, the reader builds an inverted copy with `ImageUtils.invert` and stores it in `bmp2`. It wraps that copy with `InputImage.fromBitmap(bmp2, 0)`, runs `detectBarcodesSync` into a local `codes` list, and then adds that list to `barcodeResults`. Nested finally blocks recycle the inverted bitmap and then the original. The name `bmp2` says nothing about what the bitmap holds, and `codes` exists only to be passed straight to `addAll`.

I'm renaming `bmp2` to `invertedBmp` and passing the result of `detectBarcodesSync(img)` directly into `barcodeResults.addAll`. This keeps the existing try/finally layout, so both bitmaps are still recycled even if detection throws, and the order stays the same: inverted first, then original. The comment about codes that are readable in both passes appearing twice still holds, because the results are appended in the same way. There is no behavioural change, so existing tests on detection results should pass unchanged. No other code needs to change.